The string and plurals resource providers turn their locale-qualifier arrays and entry arrays into sets through a local helper, and the name differs from file to file. This provider uses `ArrayExtensions.toSet`, and a sibling index uses `ArrayCollections.toSet`. I want every provider to make that conversion the same way, through the Kotlin standard library's `ArraysKt.toSet`. That way the table-building code depends on one well-known routine, not on ad-hoc helpers that are easy to lose or let drift. The resource items must hold the same entries, paths and numbers as they do now.

This provider builds one `ResourceItem` per string key. Each one is a set of `ResourceFileEntry` objects, and each entry pairs a locale-qualifier set with a `.cvr` path, an offset and a length. Plain language locales get their qualifier set from `StringResourceProvider_androidKt.setOf` or `LocaleSets.forLanguage`. The multi-qualifier locales are zh with script Hant, pt-BR, and zh-CN, zh-HK, zh-MO and zh-TW. These build their set by passing an array of `LanguageTag` plus `ScriptTag` or `RegionTag` to `ArrayExtensions.toSet`. The outer set of entries is built the same way, in the `allSet` variable of the Devolutions skips builder and inline in `buildStringResources2` for the Dashlane step.

The problem is that the array-to-set step goes through a helper whose name is not consistent across the providers. This file says `ArrayExtensions`, `StringResourceIndex35` says `ArrayCollections`, and other indexes probably have their own variants. The Kotlin standard library already ships this operation as `kotlin.collections.ArraysKt.toSet`, and these classes already lean on Kotlin types elsewhere. So the fix is to import `ArraysKt` and call its `toSet` at every site that now calls the local helper.

One alternative the code itself suggests is to route everything through `StringResourceProvider_androidKt.setOf` or `LocaleSets`. Those only take a single language string, though, so they cannot express a script or region qualifier. Another is `java.util.Set.of`, but that throws on duplicates and does not promise iteration order. The stdlib `toSet` returns an ordered set for larger arrays, which keeps entry order as written. Entry order may matter when the resource lookup falls back between similar locales, such as the zh-Hant entry and the HK, MO and TW entries that share its numbers. It is probably harmless either way, but I would rather not change it.

On edge cases, `toSet` drops duplicate elements, so I need to be sure no two entries in a list compare equal. Each entry has a distinct path, so that should hold whatever `ResourceFileEntry` equality is based on. The qualifier arrays always hold a language plus one other tag, so nothing collapses there either. I still need to check that the old helper did nothing beyond building a set, such as wrapping it as unmodifiable or copying it in some special way. If it did, switching would change behavior for callers that mutate the result. That seems unlikely for read-only tables, but it is worth a look.

The same swap applies across the other providers: `StringResourceIndex48`, `StringResourceIndex35`, `PluralsResourceProvider` and whatever further indexes use either helper name. Each needs the import and every call site updated, including the nested qualifier sets, not only the outer entry set. Once nothing calls them, the old helper classes can probably be removed, but I need to search for remaining uses before deleting them. All offsets, lengths and paths stay exactly as they are, and so do the entries built through `setOf` and `forLanguage`.

A test should build the item for `ImportApp_Devolutions_Skips` and for `ImportApp_Dashlane_Step1`. It should check the key strings and that the entry count matches the number of entries listed. It should also check that the zh-Hant entry's qualifier set equals a language tag "zh" plus a script tag "Hant", that pt-BR carries region "BR", and that the zh-HK, zh-MO and zh-TW entries keep the 79607/263 and 78880/88 pairs. A compile check across all providers confirms that no call to the old helper names remains.